On a file's page viewer, the annotate button opens the page's flow in the half-screen flow details over the viewer, but the comments people have placed on the page do not appear there. Someone who drops two comments on a page and then opens the half flow should see both listed under the page's header, in the order they were made and with their author. New comments should keep appearing as the server posts them. Sending an empty message there must add nothing. The existing page-view flow test also has to keep passing now that the half flow covers the viewer.

Today PageCommentPresenter's setup creates a PageManager as its commentService, binds it to the page, and registers the custom content provider. Nothing asks for the feeds of the flow entry the page was opened from. BinderFilePresenter keeps that entry as flowItem, which is null when the object is opened on its own, but no code loads its activities or listens for new ones. So the half flow's list has nothing to show beyond the page's header. The comments are stored, since they show as badges on the page, but they never reach the view that lists feeds.

I want the fetching in BinderFilePresenter, not only in the page presenter, so other file presenters opened from a flow can call it too. I'll add a protected method that does nothing when flowItem is null. It creates a BoardFlowManager, subscribes to the flow with a listener that passes added, updated and deleted activities to the FeedView, and then loads the current activities and shows them. PageCommentPresenter calls it at the end of its setup. Reusing the commentService would mix two concerns. That service handles edits and deletes of comments in the binder and is not a subscription to the flow's conversation.

The method can run more than once, so it releases any earlier subscription before making a new one. Without that, two listeners could stay attached. The teardown that already closes commentService also has to release the flow service and clear it, or a closed screen would keep getting callbacks. Each callback that uses view checks that it is not null, because activities can arrive after the view detaches. A load error only gets logged with its code and message. The page's own badges don't depend on it, so failing the whole screen over it seems too harsh.

On the test side, I'll write a new Robolectric test that places two comments on a page, clicks annotateButton, follows into HalfFlowDetailActivity and reads the mainPage list. It needs the same setup PageViewFlowTest already does: upload a two-page file to the "Garden plan" files tab and open it in PagerActivity. Rather than copy that, I'll pull it out into a static openPlan(AppDriver) that returns the ViewPager after its checks. pagesCommentAndShapes will begin with it, and the new test can reuse it along with longPress.

pagesCommentAndShapes itself has to change. Once the half flow is shown over the viewer, clicking annotateButton no longer leaves the test in the viewer. So before asserting that AnnotationState's mode is 2 and picking the rect tool, the test keeps a reference to the viewer activity, clicks closeButton, and returns to it. A comment will explain that the button also opens the page's comments, pointing at the new test. The rest stays as it is: drawing the two rectangles, finishing with annotation_done_button, and the blue-pixel checks on either half above the badge.

The new test should pin down that the list holds exactly three items, the header plus the two comments. The rows should read "Move the shed here" and then "Plant roses there", so order is checked, and the first comment's name-and-time field should start with the author's name, "Ann Lee". Clicking sendButton with nothing typed must leave the count at three.